Three of our job test classes each carry their own copy of the step that plays WeChat's payment answer back into the app, and the copies have drifted apart. One always answers success, one starts the answer screen without checking that it closes, and one checks that it does. Each also hands WeChat's token to the SDK channel in its own way. A test's outcome should not depend on which class it lives in. I want one shared, consistently strict way to simulate WeChat's answer, usable by every job test with any error code.

Right now `PayJobsTest` has a private `wechatAnswers(int errCode)`. It builds a `PayResp` with the given error code and writes it to a `Bundle`. It puts the `wx_token_key` token into that bundle, then sends it through `MMessageActV2.send` to `WXPayEntryActivity` with content "weixin://sendresp", asserting that the send succeeds. It then drains the application's started intents until it reaches the one for the entry activity, sets that activity up, and asserts that it is finishing. `ShopJobsTest` has a near twin that takes an `Application`, ignores the send result, finds the intent through its own `started` helper, and only calls `create()`. `HomeJobsTest` has a third variant keyed on an `Activity`. It always answers `ERR_OK`, uses "weixin://pay", and passes the token through `args.token`, then patches it onto the intent afterwards. It checks nothing.

The drift comes from each test class solving the same problem locally. So the fix is to lift one version into the shared base `JobTest` as a protected static helper that every subclass can call. I'm basing it on the `PayJobsTest` version because it is the strictest. It puts the token where the SDK reads it, asserts that the channel accepted the message, and asserts that `WXPayEntryActivity` finishes after full `setup()`. A lenient helper could hide a regression in the entry screen, and a strict one in the base class raises the bar for every caller.

I'm also settling the spelling on `weChatAnswers`, which the other two classes already use, and dropping the odd `wechatAnswers` casing in `PayJobsTest`. The helper takes just the error code and reads the application from `RuntimeEnvironment`. The `Application` and `Activity` parameters from the old variants would only carry the same context around. `HomeJobsTest` callers pass `BaseResp.ErrCode.ERR_OK` explicitly, which keeps their meaning and makes it visible at the call site. `ShopJobsTest` calls become `weChatAnswers(-2)` and so on.

There are edge cases to watch. The loop calls `getNextStartedActivity()` until the component matches, which silently consumes any other started intents queued before the answer. A test that later expects one of those intents could now miss it. The old `ShopJobsTest` and `HomeJobsTest` helpers also skipped intents, so that part is probably not new. If no matching intent is ever queued, `sent` becomes null and the loop throws. That is a loud failure rather than a hang, which I accept. The `HomeJobsTest` variant read started intents off the activity's shadow rather than the application's. I believe Robolectric records those starts on the application too, but the home tests need a run to confirm it. The `ShopJobsTest` callers go from `create()` to `setup()` plus a finishing assertion, so a shop flow that used to pass with a lingering entry screen would now fail. That's the point, but it needs checking.

Beyond the helper itself, the three subclasses lose their private copies and the imports only those copies used: `Bundle`, `PayResp`, `MMessageActV2`, `WXPayEntryActivity`, and in places `Application` and `Robolectric`. Before dropping each import I need to confirm nothing else in its file still uses it. `BaseResp` stays in `HomeJobsTest` for the error code. `JobTest` gains those imports and `assertTrue`.

No production code changes, so the test here is the existing suites. Every pay flow in `PayJobsTest`, `HomeJobsTest` and `ShopJobsTest` should still pass through the shared helper. Cancel (-2) must still leave orders unpaid and screens open, and success (0) must still reload lists, close screens and send `getPayStatus('1')` to the web pages.